In the grouped bar chart, each group should take up exactly one x-axis unit so it lines up with its label. With two data sets it does, but with three (the "ka" case) each group is 1.13 wide and the bars drift away from their labels. Groups should fit one unit whatever the number of data sets.

Right now CombinedChartUtils sets the bar width to 0.11 and calls groupBars with a fixed group space of 0.74 and a bar space of 0.02. The comment already states that group width is n × (0.11 + 0.02) + group space. Two sets give exactly 1.0, but three give 1.13. So every group after the first starts a bit further right and falls out of step with the x values. The fixed 0.74 only suits the two-set case.

Adding a special branch for three sets would leave four or more broken. I can instead work out the group space from dataSets.size() so the total always comes to 1.0: 1 − n × 0.13. For two sets that is still 0.74, so that case does not change. It works up to seven sets. With eight, the space would go negative, so that case is still worth a check. groupBars still needs at least two sets, and I will keep that note in the comment. A test should assert that the group width equals 1.0 for two and for three data sets.